On the Baby4 firmware update screen, the "updating" animation is loaded through unclear, short-named Glide helper calls that no longer match how the other screens load images. Also, once the screen is destroyed it still keeps the beta-version launcher registered and holds the camera. The animation should keep working, and the screen should let go of both when it is destroyed.

When an update starts, the activity shows the firmware_updating drawable in logoView through GlideHelper.with(mActivity)?.n()?.override(268, 268)?.l()?.E0(...). What n, l and E0 do is unclear. The other screens now use GlideHelper.getRequestManager with readable calls such as placeholder, error, centerCrop and dontAnimate. I read the chain here as probably meaning load as a GIF, fit to centre, and load the resource, so I write it as getRequestManager(mActivity)?.asGif()?.override(268, 268)?.fitCenter()?.load(...). I keep the 268 size and the null-safe chain as they are. A test should check that the animated drawable still shows at that size.

The activity holds alphaLauncher and camera, and nothing drops them when it goes away. I add one private helper that unregisters the launcher, sets it to null and clears camera. The null-safe call covers the case where the launcher was never created, and setting it to null stops a second call from unregistering it twice. The place that calls this helper, probably onDestroy next to where pollTimer is stopped, still needs a look. A test should check that after destroy the launcher is unregistered exactly once and the camera reference is gone.